On Huawei phones, agreeing to the privacy dialog on the splash screen fetches a Huawei push token and saves it to shared preferences. The in-memory push token field that the rest of the app reads stays empty until the next launch. Push registration that relies on that value therefore misses the first run. The splash screen should make the token available in memory as soon as it arrives, and a test should cover this.

When the Huawei getToken call succeeds on the splash screen, the code sets HiDataValue.HuaWeiToken and writes the token to SharePreUtils under "NewPushToken"/"pushtoken". It never updates HiDataValue.NewPushToken, so that static field keeps its empty default until something reloads it from preferences, which probably only happens on a later start. The fix is a single assignment of the token to HiDataValue.NewPushToken right after the preference write. That keeps memory and storage in step without adding a reload path elsewhere. Under Robolectric the token request needs a non-empty app id, so I am changing the huaweiAppid default from "" to a placeholder value. I still need to check that nothing treats an empty id as meaning "not configured".

The test sets the manufacturer to HUAWEI with ShadowBuild and builds the activity. It then clicks the sure button on the latest dialog. The token arrives off the main thread, so the test polls up to 100 times at 20 ms each until NewPushToken is non-empty. It then asserts that the field is filled and equals the stored preference. Because the field is static, the test resets it to "" at the end so other tests are not affected.